The session join screen's background task (the one that fills in the session status screen, appointments, exhibitor booths, polls and the event list) no longer builds. It calls helpers, DAOs and types by names the rest of the project does not provide: a date value's fields, the string joiner, the slot time helpers, the profile lookup, the poll lookup, the active host and the request wrappers. It should build against the names the project actually has and behave as before, so the session title and time, the rehearsal label, meeting times and names, polls and booth details still appear.

RecordTask is a Runnable that picks its work by kind. In the session branch it reads the session title, loads the SessionEntity through the session DAO and builds a time range with DateUtils.sessionRange. It then computes the fields of both ends and compares their day to decide whether the end is shown raw or normalized, and joins the two formatted times with "-". Other branches build the "session ended" text with an optional rehearse prefix, resolve an exhibitor's logo URL, turn an appointment slot into a start and end time, pick the other party's profile, fetch a poll afresh, show the poll fragment on the active host, fetch exhibitor details and page events into adapters. All of this reaches into other code by name, and several of those names do not match what is actually declared.

The calls that fail are these. The Data import points at a package-level class instead of the one nested in OnAirSessionJoin. The session DAO's type is SessionDao, not JoinSessionDetailsDao. DateValue is driven through computeFields and a day field instead of compute and dayOfMonth. TextUtils.join stands in for a plain three-piece concatenation, and the slot helpers are called atDayAndTime and plusMinutes instead of slotStart and addMinutes. The profile DAO and its getter use singular names. The poll lookup is getPoll instead of getPollsById, and the host is read from activeHost instead of currentActivity. The request wrappers use MapperWrapper, Transformer, ErrorConsumer and ErrorHandler. The image sizing read also uses an unclear field name in place of ImageUrls.sizeMode.

I will fix this by renaming each call site to the declared name, not by adding aliases on the other side. Shims such as a TextUtils.join overload or a second DAO accessor would leave two names for one thing. An Android TextUtils.join in particular takes a delimiter and an iterable, which is not what these three-argument call sites mean. Strings.concat says what the code wants: start, separator, end, or "rehearse", space, message. The mapping and error steps both collapse onto ConsumerWrapper with their existing numeric codes (2, 29, 26 and 22). The specific handlers become PollErrorLogger.INSTANCE for the poll fetch and a SessionJoinErrorHandler built from the activity for the exhibitor fetch. I also need kotlin.jvm.internal.Ref.ObjectRef, which a part of the file further down probably relies on.

The behaviour should not move. The same-day test still compares the end's day with the start's after both have been computed, so compute must run on each value before its dayOfMonth is read, as it does today. The appointment end still comes from Integer.parseInt on the slot duration, so a non-numeric duration still throws. The checkNotNull guards on the session id, slot, duration, exhibitor id and host stay where they are. For the event list, ArraysKt.asList gives a fixed-size view over the page array. The paging adapter and eventListAdapter only get the page, and pendingEvents and cachedEvents still copy the elements through CollectionsKt.addAll.

Other parts have to line up. SessionJoinActivity needs the members RecordTask reads, such as sessionId, dataShown, locale, getEventKey, showEventEnded and removeDataFragment. DateUtils needs sessionRange, format and fromEventDates. The session repository needs fetchPollDetails and fetchExhibitorDetails. I still need to confirm that slotStart, addMinutes, Strings.concat, getPollsById, ActiveFragmentHolder.currentActivity and ProfileMetasDao.getProfileMetas exist with matching signatures, and that BackstageDatabase exposes profileMetasDao and a sessionDao returning JoinSessionDetailsDao.

A test should pin down a few outputs. A session starting and ending on the same day should show "start-end" in the subtitle. In rehearsal, the ended text should be the rehearse string, a space, then the message. An appointment slot with duration "30" should render an end 30 minutes after its start, and the name should come from the slot owner's profile unless the slot belongs to the current user. A paged event load should also reach cachedEvents in full while the adapters get only the page.